The market home now opens on a new home tab rather than on the market tab, so the market tab tests land on the wrong page. They should reach the "市场" tab explicitly and go on checking that the users' goods on sale are listed and ordered correctly.

HomeMarketFragmentTest opens the app, taps "同意", navigates to "/ybg_activity/home", and returns the activity that AppTestSupport.follow() hands back. That worked while the market list was what the home screen showed first. The home screen now probably opens on a home tab, which the new HomeFragmentTest covers with its sections, platform phones and sorted users' goods. So the market tests would be asserting "精选"/"最新" order against the wrong tab, or would fail to find their texts.

The smallest fix is to keep the same startup path and then tap "市场" in the helper. I have it return the result of AppTestSupport.tap, which I expect is the current activity, the same as follow() returns. I should confirm that tap does return the activity. I also need to check that "市场" occurs only once among the visible texts, so the tap hits the tab. I'll name the tab in the class comment too. The tests themselves stay as they are and should still pin down the ordering on both sub-tabs.